The check that a ball finds a path around a wall lives in RulesTest as its own test, and GameTest's G3 covers free-path movement separately with a weaker board. This coverage should live in one place, under G3, so it matches the game spec and is not duplicated.

RulesTest.aPathAroundAWallIsFound builds a board with a column of balls at x = 5 from y = 1 to 8, leaving only row 9 open. It resumes with next colours 4, 6, 7, taps (1,1), idles, taps (9,1), and asserts that the ball arrived at "91" and left "11". That is really the G3 requirement, that a ball moves only along a free path. The current G3 in GameTest uses a small board that does not force a detour. So I am moving this scenario into G3, renamed to say "around a wall", and deleting it from RulesTest rather than keeping two copies.

The merged G3 also needs the blocked half. I add balls at (9,9), (8,9) and (9,8) so that (9,9) is boxed in, and tap (9,9) then (9,1). Host.board() must stay unchanged, because the move is refused. Then (1,1) → (9,1) must succeed by going around the wall. The neighbouring RulesTest tests stay untouched.